The binding classes for the finish layout and the other screens extend a base class named f_2, whose meaning is unclear. Its constructor takes its arguments in an odd order. These classes should extend the standard data-binding base class, ViewDataBinding, and call its constructor the normal way.

BaseFinishBinding extends androidx.databinding.f_2 and calls super(0, view, null) before it assigns its final view fields. The binding classes around it (BaseLayoutBinding, FrameBinding2, RecyclerBinding2, BaseBottomBinding, ProgressLineBinding and others) follow the same pattern. I want all of them on ViewDataBinding. That constructor takes a binding component first, then the root view, then the local field count. So the call becomes super(null, view, 0): there is no component, and the count stays zero. The import changes from f_2 to ViewDataBinding, and the class declaration changes to match.

I'm changing every sibling binding at the same time rather than leaving a mix. Any generated subclasses or callers that cast to f_2, or call its methods, still need a look. BaseImageBinding also picks up an activity variable and an abstract setActivity, so its concrete subclass has to implement that. The field assignments and the order of the constructor parameters stay as they are. A test should inflate the finish layout and check that each field refers to the expected view and that the root is the view that was passed in.